The drama home detail screen no longer compiles against the reworked base fragment, presenter, holder and model classes. Those classes now expose plain Kotlin properties instead of Java-style getter and setter methods. The model that groups dramas by heat type also carries its list under a different name than this fragment reads. The fragment needs to use the current API so the build works again, while keeping its behaviour unchanged. That behaviour covers listing the dramas for its type, refreshing when the heat-type callback arrives, wiring the presenter callback, and tagging each holder with its module name and order.

Right now this fragment reaches into its base class through getMDramaList() for the item count, for binding, and for clearing and refilling the list on refresh. It calls setRecyclerView on each new view holder and setCallback on the presenter. In the holder's onBind it calls setModuleName and setModuleOrder. In allDramaListByHeatTypeCallback it reads ii.dramas from each DramaItem whose typeName matches mTypeName. All of these assume accessor-style members that the surrounding classes apparently no longer have. The sibling B fragment already reads dramaItem.items, and the home fragments now use typeName where they used name, so the model has settled on items and typeName.

The fix is mechanical. I read and write mDramaList directly, assign viewHolder.recyclerView and the presenter's callback, and set moduleName and moduleOrder as properties. In the refresh path I switch from dramas to items, keeping the same isNullOrEmpty guard and the same force-unwrap into addAll. I am not adding compatibility shims such as keeping getMDramaList() around on the base class. The other screens in the same module are moving to property syntax at the same time, and one consistent style is easier to keep in order than two.

Behaviour should be identical. The clear-then-addAll order stays, as do checkCaseNumberItemAdd and notifyDataSetChanged. The DramaItem2 casts on mDramaList entries stay as they are, so a list holding anything else would still fail at bind time exactly as before. The moduleName string still concatenates typeName with the decoded constant, and moduleOrder is still position + 1.

Alongside this, DramaHomeDetailFragmentB, DramaHomeFragment and DramaHomeFragmentB need the same renames. Any other callers of the old accessors probably need a sweep too. A test should cover three things. A heat-type callback with a matching typeName and a non-empty items list replaces the adapter's contents and updates getItemCount. An empty or null items list leaves the existing list untouched. Bound holders report the expected module order for their position.